Several local variables in VisitAdapters have misleading or leftover names. The shared preferences handle for the "Listas" store is called categoriasData, although it holds visitors, the HTTP response is called requestPost, and the caught exception is mex. These names make the delete and sync code harder to read. They should say what each variable holds, with no change in behaviour.

In the visitor removal path, the code takes the "Listas" preferences from SecureSharedPref and stores them in a variable named categoriasData. It then writes the "Visitantes" JSON through that variable's editor. The name probably comes from copying category code and tells a reader nothing true. In the background request, the result of httpClient.execute is named requestPost even though it is the response, and the catch block names its exception mex. I am renaming these to sharedPref, response and e. That matches what the value is and the editor/response/e style used across the other adapters, such as UsuAdapter and EventAdapter, which get the same treatment.

This is a pure rename. The key names, the JSON that is written and read, the catch-all handling and the ContenedorResponse parsing stay exactly as they are. The only risk is a reference I miss, or a clash with an existing variable named sharedPref, response or e in the same scope. The compiler will catch either. No new behaviour needs a test. The existing delete-and-sync flow only needs to compile and still save the visitor list.